The null checks in LinkClickListener go through `io.reactivex.disposables.c.j` and `c.i`. Those names say nothing about what they check, and they make a click handler depend on a reactive library class for something unrelated to disposables. Anyone reading the click cases has to go and look the helpers up to learn that they only assert non-null. I want these checks to use the standard Kotlin null-check intrinsics, so their purpose is obvious where they are called. The same cleanup is being done across the codebase, and this listener should match. No behaviour should change for any index.

The `onClick` switch has four branches. Index 0 selects the first entry of `fragment.devices`. Index 1 selects the second. Index 2 launches `LinkFragmentTask` in the fragment's lifecycle scope. Any other index opens the main route through the router interceptor. Every branch first calls `io.reactivex.disposables.c.j(this.fragment, "this$0")`. The default branch also calls `c.i(builder, "setRouterGoAfterCallback(...)")` on the `LinkBuilder` before passing it to `startLauncher`. From the argument shapes and labels, `j` is the parameter null check and `i` is the expression-value null check. That is the same pairing Kotlin's `Intrinsics` exposes, and the sibling classes use it the same way: parameter names go to `j`, and labels like "getItems(...)" go to `i`.

I will replace `c.j` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `c.i` with `checkNotNullExpressionValue`. I will keep the exact label strings, because those strings appear in any failure message. I am writing the fully qualified name instead of adding an import, to match how this file already refers to the old helper. Swapping only the call and not the style keeps the edit narrow. The alternative would be to delete the checks, since `this.fragment` is a field that is hardly ever null. But that would change what happens on a bad state, and the goal is only to make the intent explicit. Before making the swap I still need to confirm that `c.j` and `c.i` really throw on null and do nothing else. If they do anything extra, this is not a pure rename.

Nothing else in the branches changes. The lookups through `eg.t_2.F0`, the `androidx.core.app.g_2` callback with tag 7, and the route string all stay as they are. The other listeners, adapters and readers are moving to the same `Intrinsics` calls, so the rest of the project should be scanned for remaining uses of `io.reactivex.disposables.c` as a null helper. A test should click each index (0, 1, 2, and something outside those) and check the same outcome as before. It should also check that a null builder still fails with the "setRouterGoAfterCallback(...)" label.